Some spots in the live studio controller carry casts that do nothing: an int cast on a ternary that already yields an int, and String casts on lookups from the stream's extra parameters. They add noise and set off redundant-cast warnings. Please remove them, keeping behaviour exactly as it is: the send-speed sample status, the utdid fallback, and the adaptive-switch handling.

In the sampling code, encodeUseSpeedPer comes from a ternary whose branches are the int literals 0 and 1. Its type is already int, so the (int) wrapper is dead weight. The comparison against sendSpeed * 0.8F and the 0/1 meaning described in the comment stay as they are. In setStreamInfo, both the utdid and stream_adaptive_switch values are read from mStreamInfo.getExtraParams().get(...) and cast to String. Those casts only compile away cleanly if getExtraParams() is declared to return a map with String values. It probably is, given the style, but I still need to check the declaration. If it turns out to be a raw map or Map<String, Object>, dropping the cast breaks the build, and then I would tighten the declared type instead of keeping the casts.

Nothing about the logic changes. A null utdid still keeps the previous mUtdid. Only the exact string "false" turns adaptation off, and a missing or different value leaves the setting alone. No other call sites need to change. Existing tests should pass unchanged. If there is coverage, it should pin the 0/1 status at the 80% boundary, the null-utdid fallback, and the "false"-only switch.